ImageLoader's callers use several names for the same job. These include displayImage, displayWithPlaceholder, loadImageWithPlaceholder and loadAnimatedImage. Each caller picks whichever it likes, so the seat, banner, PK and rank views read inconsistently, and it is unclear which call to use. We want one load call, with an optional placeholder, used the same way everywhere images are loaded into views.

In the seat adapter, the area icon and the avatar load through displayImage. The honor head frame loads through displayWithPlaceholder with the transparent placeholder. The area icon falls back to the flat from RoomInfoCache when the user's own icon is empty, and hides the view when both are empty. The head frame loads only when HonorManager returns a non-empty URL. Other views load the same kinds of images under other names. LiveTopUserProvider and LiveFansRankHolder use loadImageWithPlaceholder, and AudioSeatController uses loadAnimatedImage for the same honor webp. The variants probably differ only in name and in whether they take a placeholder. That is why callers drift. I want to settle on a single loadImage, overloaded with an optional placeholder id. This is simpler than keeping the aliases and marking them deprecated, and a compile error will catch any caller I miss.

In this adapter the change is only a rename. The show/hide logic, the empty-URL checks and the transparent_img placeholder for the head frame stay exactly as they are. The risk is behaviour, not syntax. If displayImage or loadAnimatedImage did something extra, such as playing an animated webp automatically, the single loadImage must keep doing it, because the honor frame is a webp. I still need to check that in ImageLoader. A test, or a manual check, should confirm three things: the avatar and area icon still appear, the fallback to the flat icon still works, and the honor webp still animates.